The comment list crashes when a reply has no attached user data: building the reply line dereferences the reply's user object unconditionally. Replies without user data should still render, showing whatever nickname the reply already carries, so that one incomplete reply cannot break the whole comment view.

Right now, for each reply in CommentAdapter, I inflate a view and then call reply.setNickname(reply.getUserData().getNickname()). I then build the display string from reply.getUserData().getNickname() again, add " :楼主:" when getCon_uid() equals getUid(), then " : " and the comment body. The comment on that line already admits it: a reply without user data throws a NullPointerException there, and because it happens inside the adapter's binding, the whole list goes down.

I'll guard the setNickname call with a null check on getUserData(). I'll also build the string from reply.getNickname() instead of reaching into the user data a second time. That way the second dereference goes away too, and the text always matches the stored nickname. When user data is missing, the reply keeps its existing nickname. That value could itself be null, and string concatenation would then print "null". Whether the server fills the nickname in that case probably needs a look. A test should bind a reply with null user data and check that it doesn't crash and shows the stored nickname. A second test should check that a reply with user data still shows that user's nickname.